The app cannot receive count data from the pull-up bar. The vendor data characteristic constant points at the standard stair-climber characteristic, so the bar's count notifications never reach the parser. The constant should identify the bar's real count characteristic so counts arrive.

In BleConstants, DATA_VENDOR_UUID is built with sig(0x2AD0), the SIG stair climber data characteristic. It sits among neighbours that are also SIG fitness-machine characteristics: 0x2ACE for cross trainer, 0x2ACF for step climber, 0x2AD1 for rower. The pull-up bar does not send its counts on 0x2AD0. It sends them on its own vendor characteristic, 0xDCA2. Anything that subscribes or matches on DATA_VENDOR_UUID therefore looks at the wrong characteristic. I am keeping the name and the sig() helper and changing only the short ID to 0xDCA2, so every caller picks up the fix without edits.

One thing still needs a check. If any code relied on DATA_VENDOR_UUID meaning stair-climber data, it loses that, because no other constant holds 0x2AD0. I also want to confirm that the parser bound to this UUID expects the bar's count format, since the other changed files probably adjust it. A test should pin down that DATA_VENDOR_UUID equals the base UUID with 0xDCA2 and that it stays distinct from the other data UUIDs.